The code carries lint warnings: static constants such as MODE_PRIVATE are read through a context instance rather than the Context class, and a private constant for world-writeable mode is never used. The warnings should be cleared without changing how preferences are stored.

In two places that save registration state, the code calls context.getSharedPreferences with the "np.com.focusone.eo" name and reads MODE_PRIVATE through the context instance. Java allows this, but it hides that MODE_PRIVATE is a static constant of Context, and lint flags it. Qualifying it as Context.MODE_PRIVATE gives the same value, so storage does not change. Separately, the private MODE_WORLD_WRITEABLE constant, set to 2, is declared but never read. It is dead code and only invites misuse, so I am dropping it rather than keeping it "just in case."

I am leaving the "IS_REGISTRED" versus "IS_REGISTERED" key mismatch alone, because this is a pure cleanup pass. I should confirm that Context is imported in this file. The same kind of cleanup goes into the alarm service, the invitees screen and the login screen. A test only needs to check that the registration flag is still written to the same private preferences file.